The reports screen is hard to read in two places. The comment in the navigation handler says the listener is null "after t0", which tells a reader nothing about when it is cleared. The local holding the portal address is named `URL`, all caps, so it reads like a constant or a class name. I'd like the comment to name the real lifecycle point, and the local to have an ordinary descriptive name. Behaviour must stay exactly the same.

In `onNavigationItemSelected` the comment warns that `listener` is set only when the host implements `ItemSelectedListener` and is null "after t0". The name "t0" is unclear. The usual place a fragment clears its host listener is `onDetach`, so I'll name that instead. I'll check the fragment's own `onDetach` before I commit the wording. While I'm there, I'll tighten the second sentence to "leaves the item unselected". This is comment-only. The unchecked `listener.onItemSelected(id)` call and the `return false` stay as they are.

In `onCreateView`, `URL` is built with `String.format` from the username, the encoded token and the language code. The anonymous `WebViewClient` captures it and reloads it on a main-frame error when the activity is still attached and online. It is also passed to the first `webView.loadUrl`. An uppercase local suggests a constant and could be confused with `java.net.URL`. I'll rename it to `reportsUrl` at the declaration and at both `loadUrl` calls, and update the comment that says the captured value must stay effectively final. Because the variable is still assigned once, the anonymous class's capture still compiles. No other file refers to this local, so the change stays inside the method. There's nothing new for a test to pin down. Compiling is enough, plus a quick check that the reports page still loads and reloads after an error.